On the nearby-shops screen, when the shop type is changed or the location is re-centered on the map, the distance label resets to "全市范围" (whole city), but the next search still uses the old distance filter. The results should match the label the user sees.

In NearActivity, several handlers reset order2Txt to "全市范围": the shop-type selection branches where isSingle becomes false (empty shopType and the fallback else), and the map re-center path that hides order1Txt and builds a GeoPoint from ChinaNetApp.tempLat. In the shop-type branches, the code then resets paging and clears the adapter before running NearTask. Those paths only change the label. The distance field, which NearTask probably reads to build its request, keeps whatever radius was chosen earlier, so the label and the query drift apart.

The smallest fix is to set distance to the same "全市范围" value wherever order2Txt is reset. I'd rather do that than derive distance from the text view inside NearTask, because other code probably already relies on distance holding this string for the whole-city case. I still need to check how NearTask treats that value. A test should change the radius, switch shop type or re-center the map, then assert that the next request uses the whole-city scope.